The fixed banner view in the home page code uses a misspelled local variable, `divder`, for the factor that turns screen width into banner image height. Correct the spelling so the code reads clearly and is easy to search, without changing how the banner is sized or displayed.

In `FixedBannerView`, a `when` on `settings?.design?.imageDimension` chooses a divisor: 1.49 for `Min`, 2.1 for `Medium`, and 2.66 otherwise. The image height is `AppUtils.screenWidth()` divided by that value, converted with `toInt()`, and passed as `heightPx` to `ViewUtils.frameLayoutParams` with `LayoutSize.FILL`. The only problem is the name `divder`, which is misspelled. That makes the code harder to read and to find by search.

I rename the local to `divider` in both places: where it is declared and where it is used in the height calculation. It is a local `val`, so nothing outside this method can refer to it, and the rename stays inside the method. The branches, the values, and the surrounding comment about pixel heights all stay the same, so the behaviour is unchanged. No new test is needed. Any existing layout checks on banner height should still pass, and the code only needs to compile.